Opening an income's photos never shows the pictures. The photos sheet's content is ComposableRenderer case 23, which sits with the cases that cannot build yet, so the built renderer's invoke throws for it. The sheet should show each of the income's photos, one image per address, so users can actually see the pictures attached to an income.

In this file case 23 is complete. It casts backingVar to Income, takes the column scope and the composer, and when composer.shouldExecute passes for the flags it calls IncomeComposables.renderItemList with the income's image URLs; otherwise it calls skipToGroupEnd. It is kept here with the other cases that cannot build because renderItemList exists in no file. Once I write that function in IncomeComposables as a plain loop (one movable group and one image node per URL), nothing blocks case 23. I move its body unchanged into the built ComposableRenderer, along with the Income import that file needs, and delete it here so the two copies cannot drift. The header comment lists the cases kept aside, so "13 to 24" has to become "13 to 22, 24". The photos sheet in IncomeComposables then builds its content with ComposableRenderer(23, photosIncome) in place of PhotosLambda.

An income with no image URLs should give an empty sheet and no error. A test should check that invoking ComposableRenderer(23, income) emits one image per URL, in order. It should also check that it skips the group when shouldExecute fails, and that it no longer reaches the throwing default.